In the private message inbox, messages dated in a previous year never appear. Only rows whose date contains the current year are listed. After New Year, everything from last year vanishes from the list, including from paging and after deletes, even though the forum still holds those messages. Every message row should be listed whatever its year, grouped under the right day header.

Right now getPms reads the last tborder table in pmform. A longer row counts as a message only if it contains "-", ":" and the current year, taken from Calendar.getInstance(). So a row dated last year fails that check and is silently dropped. That is wrong for an inbox, and it also depends on the device clock. I don't want to swap in a list of allowed years, because the year was never the real marker of a message row. What really marks one is a dd-MM-yyyy date next to a time. So I'll test the line against a regex for two digits, two digits, four digits joined by dashes, using (?s) so text spread over several lines still matches. I keep the ":" check. Header rows that findDay handles never reach this branch.

The Calendar import and the year variable become unused and go away. Tests need updating. The day-group test should now expect a second "Eski" entry for the last-year row. The inbox paging test should count 24 messages, with the last-year one on page two. Delete flows should still show the older row as well.